The problem description adapter hides or shows the comment view by passing bare numbers like 8 and 0 to setVisibility. Readers only learn what these mean from nearby comments. The calls should use the named Android visibility states, and the same fix should go across the other adapters and listeners.

In the bind method, ProblemDescriptionAdapter sets tv_problem_comment to 8 when there is no comment. Otherwise it sets it to 0 before filling in the text from getCUSTOMER_VOICE. Comments explain that 8 means GONE and 0 means VISIBLE. Behaviour is correct, but the meaning depends on those comments staying accurate. I'll switch to View.GONE and View.VISIBLE. They are the same int values, so nothing changes at runtime. The reset to VISIBLE matters because a recycled holder may have been hidden for an earlier row, and that stays as it is.

The same literal pattern shows up in TipsAdapter, InboxAdapter, the reminder and notification screens, the booking time listeners and the storage permission listener, so I'll change them together. Files that don't yet reference View need the android.view.View import. I should check whether this one already imports it. A test only has to confirm that rows without a comment hide the view and rows with one show it.